MediaProcessionFetcher no longer builds against the rest of the codebase. Its reactive types and its read of the record id from MediaParam don't match what the project provides. It should compile again and keep sending recordId only when a non-empty record is present.

The fetcher imports Observable and ObservableSource from io.reactivex.rxjava3.core. The surrounding code probably works with the io.reactivex (RxJava 2) types, so this file's Observables likely can't be handed to or returned from the rest of the media code. It also reads param.recordId, but MediaParam probably exposes that value as record. Related call sites are being fixed the same way, for example MediaPlayerHolder.getPlayer(), RadioModeManager.source and XmasHelper.isXmasEnabled. So I'm matching the names and libraries that really exist rather than adding shims or compatibility aliases on the other side.

Only the source names change. The query parameter stays "recordId", and the existing takeIf { it.isNotEmpty() } guard still drops the parameter when the value is null or empty. I still need to check that nothing else in this file touches RxJava 3 APIs. A test should build the request URI for a non-empty record and check that recordId is present. It should also check that recordId is absent for both null and empty records, and that type still comes from param.mediaType.